The LaunchApp host that drives the app under Robolectric can only run as a script. Each command prints the screen, and errors are printed and then ignored. Unit tests for login, splash, camera scanning and uploads need to drive it directly. That means stepping through commands without dumping the screen, opening a given screen, and failing loudly on a bad command. Tests also need to know which screens were started, to check whether a text is on screen, to find framework views such as dialog buttons, to simulate a user refusing permissions, and to show the open camera a barcode.

Right now `Host.run` prints the command, then runs a switch on the first word inside a try. A `RuntimeException` becomes an "error:" line, and then `settle()` and `show()` run. That is fine for a person reading output but useless for a JUnit test. A broken "type" or "click" would pass quietly, and every step writes a screen dump and a screenshot that a test doesn't need. I'll move the body into a public `step(cmd)` that does the dispatch and `settle()` and returns `this`, so calls can chain as in `host.open(...).step(...).step(...)`. `run` keeps its old output by calling `step` and then `show()`.

For failures I'll add a public `strict` flag. When it is set, the catch rethrows the `RuntimeException` instead of printing it. Script mode keeps its forgiving behaviour by default, and tests turn strict on in setUp. Unknown commands still only print a message. I'm leaving that as it is for now, though it is worth another look later.

Tests need an entry point that doesn't go through the script's "start CLASS key=value" parsing. The package-private `open(Intent, int)` already pushes a frame and pauses the screen below. A public `open(Class)` can wrap it with an Intent built from `app` and request code -1, then settle. To let a test check the flow, for example that the splash leads to LoginActivity and that a refused permission leaves only WelcomeActivity with no current screen, `open(Intent,int)` will add each class's simple name to a public `started` list. That covers launches from the app itself as well as launches from tests.

Permissions are the real gap. `grant` always calls `grantPermissions` and answers with a zeroed results array, so the refusal path in WelcomeActivity can never be reached. I'll add a public `allowPermissions` flag that defaults to true. When it is false I skip the grant, fill the results with `PERMISSION_DENIED`, and print "refused" instead of "granted". The answer intent is built exactly as before, so the activity's `onRequestPermissionsResult` sees the usual extras. The only edge case is the zero-length array, which `Arrays.fill` handles without trouble.

There are two smaller helpers. `view(idName)` currently only looks in the app package, so ids like `android:id/button1` inside dialogs come back as 0. If the app lookup gives 0, I'll try the "android" package. `shows(text)` reuses `findText` over the showing dialogs and then the current screen's decor view, and it guards against `current()` being null once the last screen has finished. For the camera there is a new "camera CODE" command that hands the current activity and the code to a CameraFeed helper in the same test package. I'll add that helper next to this file, and the header comment should list the new command.

Tests need to pin down several things. A strict step that fails must throw. With allowPermissions true, the splash must reach LoginActivity with `started` equal to those two names. With it false, only WelcomeActivity is started and there is no current screen. The camera command must fill the scan field in the single and continuous scan screens. I also need to confirm that script output is unchanged apart from the permission line wording.